In UserDetailActivity, some local names say the wrong thing. The department looked up for the duty field is called "shippedDepartment", and the raw response data string is called "mobilephone" even though it holds the whole JSON payload. Readers are misled about what each value holds. Rename them so the names match their contents, with behaviour left unchanged.

In UserDetailActivity, the company-level department is fetched by getCompanyDepartmentDetailById using the bean's deptId. The result goes into a variable named shippedDepartment. Its deptName fills duty_Tv, and a null result blanks that view. Nothing about shipping applies here. In the user-response callback, getData().toString() is stored as mobilephone. That string is then parsed as a JSONObject, and the phone field is read from it. So the variable holds the serialized data object, not a phone number. The name makes the empty check and the JSON parse read wrongly.

I'll rename them to companyDepartment and dataJson. These are method locals, so nothing outside the file refers to them. Control flow, the null and empty checks, and the try around JSON parsing all stay exactly as they are. Related files get the same kind of cleanup: the learningNews variables in GroupAdapter, and the misleading helper name and numbered fields in ChooseGroupActivity and the search activity. There is nothing new for a test to pin down beyond a successful compile. A check that duty_Tv and phoneTv render as before is enough.